In AppModule2, three @Provides methods have names that don't match what they return. provideSettingsHelper returns an EventTracker, provideModelHelper an AmountFormatter, and provideConfig a ViewNavigationHandler. Anyone reading the DI graph gets misled. Each method should be named after the type it provides.

Right now provideSettingsHelper builds a MetrixEventTracker from a SettingManager. provideModelHelper returns a DefaultAmountFormatter, and provideConfig returns a ViewNavigationHandlerImpl. The bodies are correct, but the names suggest types the module doesn't provide. The same mismatch runs through the related components and modules. MainComponent and BillComponent hold provider fields like networkProvider for EventTracker and localDataProvider for AmountFormatter, and DatabaseModule has provideNodeMigrate returning the 12To13 holder. So I'm renaming all of these together to follow the "provide + return type" pattern rather than patching names one at a time.

Dagger binds by return type and qualifiers, not by method name, so the bindings themselves shouldn't change. Return types, parameters and bodies stay as they are. What I still need to check is anything that calls these methods by name. Hand-written component classes or factory providers that invoke module methods directly would break on a rename, so I'll search for every use of the old names. A test should build the graph and confirm it still resolves EventTracker, AmountFormatter and ViewNavigationHandler to the same implementations as before.